In the failure report screen, the free-text problem description the user types is held in a variable called `counter`, as if it were a count. That name hides what is sent to `reportFailure` and makes the submit path easy to misread. The value should be named for what it is.

In the submit code of FailureReportActivity, the text from `binding.counterInput` is trimmed and stored as `counter`. It then goes to `ApiManager.getPersonalService().reportFailure` as the third argument, after the address and the type id, which falls back to 6 when no type is checked. From its place in the call, that value is the user's description of the failure, not a number, so the name `counter` probably comes from the view id rather than from what the field holds. I'll rename the local to `description` and leave the behaviour alone: same trimming, same argument order, same photo parts named file0, file1, file2.

I'm not renaming the view id `counterInput` here. That would touch the layout and the generated binding, so it is a separate change. The `reportFailure` parameter name on the service interface should still be checked so it matches. Nothing should change at runtime. A test can check that the trimmed input text is still passed as the description argument.